After any network request on the referral and wallet screens, the progress dialog is only hidden, never released. It stays attached to the window, so leaving the screen can log a leaked-window error, and every request leaves another hidden dialog behind. The same happens on the other screens that use this progress pattern. When a request succeeds or fails, the progress dialog should be fully closed. It should no longer sit invisibly, tied to the activity.

In referel() and Wallet(), both the success and error listeners call pDialog.hide(). In referel() that happens before parsing_referel() runs, so any error or referral dialog opened during parsing appears on top. In Wallet() it happens after parsing(). hide() only makes the dialog invisible and leaves its window attached, so when the context goes away the framework probably reports a leaked window. I could keep hide() and add cleanup in a lifecycle callback, but each call site already marks the end of that dialog's life. Calling dismiss() at those same points releases it without any lifecycle plumbing. The ordering stays as it is: dismiss before parsing in referel(), after parsing in Wallet(), and before Utils.showDialog on errors. The comments that say "hidden" need to say "dismissed". The same hide-to-dismiss swap applies to the other fragments, activities and adapters that follow this pattern.

While in the referral dialog setup, I'll make lblWalletAmt a local TextView. It looks like it is only needed at that spot. I still need to check that nothing else reads a field of that name, because the local would shadow it. A test should check that after a success or error response pDialog.isShowing() is false and the dialog is no longer attached. It should also check that finishing the activity afterwards logs no leaked window, and that in referel() the parsing dialogs still appear after the progress dialog has closed.